The generated routine classes spell out their label return protocol with bare numbers. -1 means a label finished normally and -3 means an exit was requested. The same meaning is written as a literal in one place and as the named exit constant in the next, sometimes in a single method. This makes the control flow hard to read and easy to get wrong, and it makes it hard to search for every place that decides whether to keep going or stop. The returns, comparisons and state settings across these classes should use named values with the same behaviour as today.

In this class every label method ends by setting `_Sys_ReturnTo` to -1 and returning -1. Each caller stores the result in `_Sys_PostGlobus` and passes it upward whenever it is not -1. That covers `main`, `lbl_PROCESS`, `lbl_CHECK_CONDITION` and the others. After an external subroutine call, `lbl_OPEN_FILES` and the error-checking label test `session.getStateSubroutineAfterCall()` against `LABEL_EXIT`, yet on a match they return the literal -3. The gosub dispatcher does the same thing in its catch block around `checkCallStack`: it calls `setStateSubroutine(-3)`. So the exit value is written as a name in one line and as a number in the next.

The behaviour is not broken. The problem is that the protocol is implicit. A reader has to know that -1 is "no jump, fell through" and that -3 is the same value as `LABEL_EXIT`. Nothing in the code ties the two spellings together. That mismatch invites a future edit that changes one spelling but not the other. It also stops anyone from finding every exit path with a single search. The sibling classes, such as `REDO_FC_E_MAIN_cl`, `REDO_V_CHK_IDENTITY_TYPE_cl`, `REDO_AUTH_PRINT_DEALSLIP_cl` and `REDO_V_WAIVE_COMMISION_cl`, have exactly the same pattern. They need the same treatment so that the convention reads the same everywhere.

I plan to use `LABEL_EXIT` for every -3 that is returned from a label or passed to `setStateSubroutine`. For the normal-completion value I will use a `LABEL_NULL` constant, reached through `jRunTime` the same way `LABEL_EXIT` is. I still need to confirm that `LABEL_NULL` is declared there and that its value is exactly -1. If it is not declared, it has to be added to the base class alongside `LABEL_EXIT`. One alternative the code suggests is to write the -3 comparisons back as literals to match the returns. That would make the code consistent in the wrong direction. Another alternative is a helper that wraps the "call label, propagate if not null" pattern. That would restructure generated-looking code across many files for no behavioural gain. A plain constant substitution keeps each method's shape intact and keeps any review about names rather than logic.

The main edge case is value equality. The substitution is only safe if `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. Otherwise every caller comparison changes meaning. The comparison in `lbl_OPEN_FILES` already uses `LABEL_EXIT` against a state that other code sets to -3, which suggests `LABEL_EXIT` is -3, but I will check the declaration. In the dispatcher catch block, the local assignments `label = -3` and `i = -3` feed the dispatcher's own loop and result handling. I will not touch them in this pass, but how they are read later still needs a look before they can be renamed. Several comments describe the protocol in numbers ("ends this routine with -3"). They stay accurate as long as the constants keep those values.

Other files need the same edits. These are all the routine classes that hard-code -1 or -3 in label returns, in `_Sys_PostGlobus` checks and in `setStateSubroutine` calls. I will work through them class by class so each one stays internally consistent. Some of them, like this one, already mix the named exit constant with the literal.

A test should pin down the protocol, not the spelling. A label that runs to its end must return the normal-completion value, and its caller must fall through rather than return early. When a stubbed subroutine sets the after-call state to exit, the calling label must return `LABEL_EXIT` and skip the position assignments that follow. When `checkCallStack` throws inside gosub dispatch, the session's subroutine state must be set to `LABEL_EXIT`. A small assertion that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 guards the equivalence the whole change relies on.